The screens that follow the reader state machine decide button states by comparing the reader state against bare integers such as 2, 3, 4, 5 and 6. Nobody reading these checks can tell which state each number means, and a renumbering in the state machine would quietly break them. The screens should refer to reader states by name, and every screen's behaviour should stay exactly as it is today.

In the RSSI fetch screen, `updateButtons` disables the fetch button when the state is below 3. At 3 it enables the button, turns it purple and refreshes the table. At 4 or 6 it disables the button but still refreshes. `onFetchRSSIStarted` and `onFetchRSSIStopped` push 4 and 3 when the status is 0 or 11. The numbers only make sense next to the comment that explains them. The same literals appear in the access, search and KPI screens, where the KPI screen's switch also uses 0, 1 and 5. I would rather have `QRSAppStatemachine` own named constants (not started, unregistered, registered, activated, scan started, access started, cmd pending) and have every screen compare against those. A separate enum would mean converting the `int` that `getQrsState()` returns. Keeping `int` constants avoids that. It also keeps `<` comparisons like "below activated" working, and they stay valid as switch case labels.

Behaviour must not move. That means each constant has to carry the exact value that was hard-coded in its place, with activated at 3, scan started at 4 and cmd pending at 6. Conditions, status checks on 0 and 11, and the branches that match nothing (5 and above 6 here) stay as they are. Other callers of these screens and any remaining literals elsewhere still need a look. A test should pin down the constant values and check that `updateButtons` with each named state gives the same button enabled state and colour as the old numbers did.